The category menu filler keeps the Context it is given as a public field after it fills the menu. If that Context is an Activity, the filler probably keeps it alive longer than needed. The filler should use the Context only while filling the menu and build the same menu as before.

Today `fillMenu` stores the incoming `context` in the public `appContext` field. It then aliases `this` as `outer` and declares a local `prefs` that shadows the field. It reads `category_names` through `outer.appContext`. None of this indirection is needed. The method already has the Context as a parameter, and the local `prefs` is the same object as `this.prefs`. The only lasting effect is that the filler holds on to whatever Context was last passed in. That is probably an Activity, and storing it can keep it reachable for as long as the filler lives.

I could store `getApplicationContext()` instead, or clear the field when the method returns. Both options keep a field that nothing needs after the call, so I will drop `appContext` and read the resources from `context` directly. Once the local `prefs` is gone, the later uses of `prefs` in the method read the final field, so they see the same value. Because `appContext` is public, I still need to search the project for any other reader before removing it. A test should check that `fillMenu` still adds the first four category items, with ids 0 to 3 and their names from `category_names`, followed by the custom ones.